The media result callback that handles crop and picker results is hard to read and maintain. Its background work goes through unclear helper calls with bare numeric arguments, and it reads the crop result through a raw field and a static helper whose meaning is not obvious. The callback should start the compress-and-store job with the standard coroutine launch API, on the activity's lifecycle scope and the IO dispatcher, and use the crop library's own accessors for the error and output path. Behaviour must stay the same. The view models are being brought into line in the same way.

Today, when a crop succeeds, the callback checks `cropResult.error == null` and gets a path from `CropImageView.CropResult.a(cropResult, activity)`. If that file exists, it starts `CompressAndStoreImage` through `d_2.D(n.L(activity), i0_2.b, 0, block, 2)`. The Uri branch builds a `File` from `uri.getPath()` and makes the same call without checking that the file exists. What `d_2`, `n.L` and `i0_2.b` stand for is unclear from the names. My reading is that `n.L` gives the activity's lifecycle scope, `i0_2.b` is the IO dispatcher, and `0` with `2` are a start value and a defaults mask. So every reader has to work that out again.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That states the scope, dispatcher and start mode plainly. The job stays tied to the activity's lifecycle and still runs off the main thread. I'm keeping the lifecycle scope and not moving to some global scope, because cancelling when the activity dies is what the old scope did, as far as I can tell. For the crop result I'll use `getError()` and `getUriFilePath(activity, false)`. I still need to check that `false` matches what the static helper did; I think it controls whether a unique file name is generated. The view models get the same treatment, with `ViewModelKt.getViewModelScope`, and I'll check that their imports still resolve.

The control flow doesn't change. A failed crop is still dropped, a missing crop output is still skipped, and the Uri branch still passes the file on unchecked. A test should confirm three things: a successful crop with an existing file launches exactly one compress job on the IO dispatcher; a crop with an error launches nothing; and a missing output file launches nothing.